In the day waybill history list, the "路线" (route) word at the end of each row's distance text is coloured but tapping it does nothing. Tapping it should open the route screen for that waybill, so drivers can see the delivery route straight from their history.

Right now HistoryWaybillAdapter builds two strings for holder.distance. clickLine has a click span over its last two characters, and LinkMovementMethod is installed so the span can receive taps. Then a second SpannableString, ss, is built with only a ForegroundColorSpan, and setText(ss) replaces clickLine. So the row shows a coloured but inert "路线", and the existing comment even calls that intentional. The fix is to set clickLine as the text and reword the comment to say the clickable string is what the row shows. Deleting the now-unused ss is a possible cleanup, but I'm leaving it alone to keep the change small.

In HistoryWaybillDayActivityTest, after the existing row-click check, I'll get tv_deliver_distance_routing from the row and take its text as Spanned. I'll fire the first ClickableSpan's onClick, then assert that the next started activity is OrderLineActivity. That pins down that the displayed text carries a working span, not just a colour.